Repeated-field handling in EngagementPanelController4 and the many lite message classes relies on a local list type, ProtoList, where the protobuf runtime already supplies a list type for repeated fields. The code should use protobuf's own list type so that generated messages, their builders and their callers all agree on one type.

Right now the controller reads instance1.names from a NameList and instance1.entries from a Group into locals typed ProtoList. It checks isModifiable() on each list and replaces it with ProtoUtil.mutableCopy before the first add. The message classes declare their repeated fields as ProtoList too, even though half of them initialise those fields from emptyProtobufList(). Because of that, the local ProtoList type is tied up with the runtime's list type.

Since the message fields (SpanList, EntityList, TimestampSet and the others) are moving to com.google.protobuf.Internal.ProtobufList, the controller's locals have to follow, or the assignments will not compile. That means importing ProtobufList and retyping both locals. I am not adding a cast or an adapter; I want the field type to show up directly.

The copy-on-write logic stays exactly as it is. One thing still needs checking: whether ProtoUtil.mutableCopy returns ProtobufList, because its result is assigned back into those fields. The same goes for any other users of ProtoList across the project. A test should confirm that adding a name to a default (unmodifiable) NameList copies it first, and that the default instance is left unchanged.